InterleavedBlockDecoder runs on its own types: its own error corrector and field, its own grid, version, result and checksum and format error types. None of these work with zxing, so a caller holding a zxing BitMatrix cannot hand it to decode, and failures do not come out as zxing exceptions. I want decode to take a BitMatrix and return a zxing DecoderResult. decodeBlock should correct with zxing's Data Matrix Reed-Solomon arithmetic and report an uncorrectable block as ChecksumException, with format problems as FormatException. The decoder should then plug straight into zxing-based code, with no type conversions.

Today decodeBlock widens the block bytes to ints and takes the error-correction count as the block length minus dataCodewordsOffset. It runs ErrorCorrector over GaloisField.DECODER_FIELD, turns a CorrectionException into ChecksumError.instance(), and copies only the first dataCodewordsOffset corrected values back into the caller's array. decode builds a parser from a BitGrid, reads a SymbolVersion and the codewords, and splits them into CodeBlocks. Every one of these types belongs to this project. That is why callers working in zxing terms cannot use the decoder directly.

zxing already ships the pieces. I will use a ReedSolomonDecoder over GenericGF.DATA_MATRIX_FIELD_256, and decode(int[], int) in place of correct. I will catch ReedSolomonException and throw ChecksumException.getChecksumInstance(), so callers still see a checksum failure and never a correction exception. decode's signature becomes BitMatrix in, DecoderResult out, throwing FormatException and ChecksumException, and the version becomes zxing's datamatrix Version. The copy-back loop and the offset arithmetic keep the same shape.

zxing's BitMatrixParser, DataBlock and DecodedBitStreamParser are package-private. So GridParser, CodeBlock and a payload parser sit on top of a small reflection helper instead of copies of that code, and they take and return zxing types. Copying would fork the logic. Putting classes into zxing's package is fragile across jars. The helper has to unwrap InvocationTargetException: a FormatException cause is passed on as it is, a RuntimeException is rethrown, and reflection failures become IllegalStateException. Anything that does not fit is the caller's problem, not a checked exception. CodeBlock.codewords returns zxing's own array, so corrections made in place stick. The rest of decode, past the split, probably still needs a look to make sure it goes through these wrappers.

A test should encode five data codewords with seven EC codewords and damage one data byte and one EC byte. decodeBlock should then restore 10, 20, 30, 40, 50. After shifting all five data bytes of that corrected block, it should throw ChecksumException. A 52x52 DataMatrixWriter symbol, which has two interleaved blocks, with two modules flipped should still decode to its original text through decode.